The account centre's bound-email flow has no test coverage. Tapping the email row should open the contact editor showing the currently bound address. Pressing "change" there should lead on to the binding page. This path lets users replace their email and could break without anyone noticing, so a regression test is wanted.

AccountCentreTest already drives PersonalCenterActivity through other flows, such as login with the hashed password. Nothing yet walks the email row. From the centre, tapping layout_email should start ContactEditActivity. That activity first shows a page that displays the bound account in text_bind_account, with a btn_change button. Pressing the button should swap in BindContactFragment. I want a test that pins both the hand-off of the displayed address and the step to the binding page, because these are what a user relies on.

The test opens the centre and waits until text_email is non-empty, since the address probably arrives asynchronously and comparing too early would mean comparing against an empty string. It then clicks the row and follows to ContactEditActivity. Next it takes the BindShowFragment page's view and asserts that its text_bind_account matches the centre's text_email, rather than a hard-coded address, so the test does not depend on the fake account's data. Finally it clicks btn_change through LegacyJobs.click and awaits the BindContactFragment page. The only other edit needed is importing BindShowFragment.